The view binding classes, starting with the game overview screen's, cast the result of each child-view lookup explicitly even though the lookup already yields the declared type. These redundant casts add noise and compiler or lint warnings. The bindings should read cleanly with unchanged behaviour.

In GameOverviewBinding's bind method, each child is fetched with ViewBindings.findChildViewById and then cast, e.g. to ImageView for gameOverviewBackButton and RecyclerView for gameOverviewList, before the null check that breaks out of missingId. findChildViewById is probably declared generically, returning a type bound to View that is inferred from the assignment target. That would make the casts redundant. I'd rather drop them than change the lookup helper, because the helper is shared by many bindings that all follow the same pattern. So I apply the identical cleanup across WinReceiptGameBinding, WebGameBinding, FavoriteStoresBinding, WebGameTermsBinding, StoreInfoBinding and the others, not just this file.

Behaviour should not change. The null check and the id bookkeeping stay as they are. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under a given id still throws ClassCastException, as a comment in one binding states. A test should confirm three things: binding succeeds for a correct layout, a wrong view type still throws, and a missing id still reports that id.